Opening a V1 camera goes wrong when its web pages ask for a login. The request for the camera's RTSP port is sent without the account stored for that camera, so the camera answers with an error page. That reply, or a failed request, then wipes out the port we already knew. A reply that begins with the port parameter is also read as having no port. The port lookup should log in with the stored account, read the port wherever it appears in the reply, and keep the known port when no new one comes back.

Right now the port lookup builds a plain DefaultHttpClient behind the HttpClient interface, gives it no credentials, and GETs getrtsplisnport.cgi. When the camera asks for authentication, the body that comes back has no PARAM_RTSP_PORT. GetvalueFromResponseString then returns "", and that empty string overwrites port. Any exception also returns "" instead of what we had. The parser's check is idxstart <= 0, so a match at index 0 counts as "not found". It should be < 0. The client's connection manager is also never shut down.

I'll declare the variable as DefaultHttpClient, because the interface doesn't expose getCredentialsProvider. I'll register the user and password fields, which SetUserPassword sets, under an AuthScope for ipaddress on any port. I prefer this to putting the account in the URL or writing an Authorization header by hand, because the client then answers whatever challenge the camera sends. This probably assumes ipaddress holds only the host; if callers pass a host and port together, the scope may not match, so that needs a look. Null user or password values also need checking. A parsed value is only stored in port when it isn't empty, the catch returns port, and a finally shuts the connection manager down. A test should check that a camera stored with the wrong account fails to open with "Cannot open the camera", and that an empty or error reply leaves a previously known port unchanged.